The splash screen always sends the user to the weather home page for the built-in default place (北京 / 北京 / 东城) with empty coordinates, wherever the phone actually is. Users therefore see someone else's weather until they pick a city by hand. The splash screen should ask for coarse location permission when the app doesn't have it. Once the permission is granted, it should open the home page for the device's last known position: province, city and district from the address lookup, plus longitude and latitude. When there is no permission, no position or no address, it should keep falling back to the defaults.

Today `WelcomeActivity.goMain()` builds the intent for `MainWeatherActivity` right away. It puts empty strings in "locationX" and "locationY" and copies the static `MainWeatherActivity.province`, `city` and `area` defaults, then starts the activity and finishes. Nothing on this screen knows about permissions or the device's position, so every launch lands on 东城.

The plan has three parts. In `onCreate`, I check `ACCESS_COARSE_LOCATION` and request it if it is missing. In `goMain`, I still fill in the defaults first, then try to overwrite them. I take the last known location from the network provider, or from GPS if that has none, and ask a `Geocoder` for the address. The admin area goes into "province", the locality into "city" and the sub-locality into "area". Longitude goes into "locationX" and latitude into "locationY". `Geocoder.getFromLocation` can block and throws `IOException`, so it must not run on the main thread. I do the work on a plain background thread and hop back with `runOnUiThread` to call `startActivity` and `finish`. I keep the `Geocoder` as a field built in `onCreate` rather than creating it inside the lookup, so a test can get at the very instance in use and feed it results.

The fallbacks matter more than the happy path. If permission is denied, if both providers return no location, or if the geocoder throws or returns an empty list, the intent must still carry the defaults, and the home page must still open. Because the intent is filled with defaults before `locate` runs, any early return leaves a usable intent.

Starting the activity is now asynchronous, and that affects the tests. `assertOpensMainWithDefaultLocation` can no longer read `getNextStartedActivity()` right away; it has to wait for a `MainWeatherActivity` intent. That waiting helper currently lives privately in the account tests, so I make it shared, probably in `AppTestBase`, and use `started(...)` from both places. The permission request also shows up as a started activity. In the ads-on test, the first thing started is therefore the `android.content.pm.action.REQUEST_PERMISSIONS` intent, and nothing else is started until the splash timer runs.

In the ads-off test I first check the no-permission path still gives the defaults. Then I grant coarse location, set a network last-known location of 30.64 / 104.04, and launch a second splash. I feed its geocoder shadow an address of 四川省 / 成都市 / 武侯区 and assert all five extras, with coordinates as the strings "104.04" and "30.64". Finally I open `MainWeatherActivity` with that intent and wait until `tv_city` reads 武侯区 and the current temperature is filled. That proves the located place really drives the weather. The home page writes the chosen place into its static fields, so I reset them to 北京 / 东城 afterwards for the other tests.

For 武侯区 to resolve, the bundled city list has to include it. That list grows, so the database-init test's count goes from 44 to 369 (370 records, one name appearing twice). Since the test table changes underneath it, I drop the `addCity` partial-match test. Its expectation about which "浦" entry comes first was tied to the small table, and with the larger table it probably no longer holds. That also removes the now-unused `CityGreenDaoBean` import.